The model classes in com.belvivio.app.Model carry field annotations from a package P3 with unclear names (a_2, c_2). They should use Gson's own Expose and SerializedName annotations, so JSON field mapping is explicit, readable and handled by the library.

ECard currently marks each of its five String fields with @a_2 and @c_2("..."), where the c_2 string matches the field name. The same pair sits on MultiCardObj, Endorsement, HospitalSearchList, the DA return objects and others. Since the names are unclear, anyone reading a model has to guess what those annotations do. The usage suggests a_2 means "expose" and c_2 carries the JSON key. I will replace them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I will not rename fields or change the keys. Some models rely on a key that differs from the field name, for example SubClaimCategory mapping to visitType.

The edge cases are in the fields that carry only the name annotation. Endorsement's endorseTxt and TeleNationalityItem's fields have no Expose. I keep them that way, because adding Expose would change what gets serialized if the Gson instance is built to require Expose. Javadoc comments that mention c_2 or a_2, in ECard, E1DetailObj and TeleNationalityItem, need the new names too. A test should round-trip a JSON sample through a Gson instance built with and without the Expose requirement. It should check that every key and every field present or absent comes out as it does today.